The e-coupon API can list and exchange coupons, but it cannot ask which coupons apply to a given set of cart items or goods. Checkout and buy-now screens need that list, so that a user can only pick coupons usable for what they are actually buying.

Right now this e-coupon API class posts to IpUtil.GETECOUPONSLIST for the user's coupon list, and nothing here can query coupons available for particular items. The V2 SphECouponsApiImpl already calls getAvailableList, with type "0" for cart ids and "1" for goods ids. I'll match that exactly and post to IpUtil.GETAVAILABLELIST with userid and AccessKeys from the login info, plus cartIds and type, parsing the result into GetEcouponsListData. That way both implementations agree on the server contract. The interface gets two methods, getShopCartAvailableList and getGoodsAvailableList, and each delegates to one private helper.

Both methods still take a shopId, but the endpoint picks coupons by cart or goods ids, so I ignore it. The interface Javadoc should say so. Goods ids also go out under the "cartIds" key, because the endpoint uses one parameter for both. A test should check the type value and the ids for each entry point, and that no shop parameter is sent.